On the payment status screen, coming back from the address form is logged as a cancelled payment, because that result carries no PayTabs response code. The gift purchase screen has the same problem. Both Razorpay order requests, for a single item and for the cart, send the language as "en," with a stray comma. When a Razorpay payment fails after a payment ID has been issued, the failure is recorded with an empty payment ID. Address-form returns should continue the flow, the language should be plain "en", and failed payments should keep their ID so they can be traced.

Today onActivityResult only handles a result when the intent has a pt_response_code extra. Anything else is recorded as a cancellation, and the comment says so explicitly, naming the address screen's result. The address form is not PayTabs, so it never sets that extra. Every return from it therefore falls to the cancellation path, even though there is probably a later branch meant to handle it. The fix is to let the guard through when pt_response_code is present or when requestCode equals AppState.permissionRequestCode. I'm not making the address form fake a pt_response_code. That would blur which results really come from PayTabs, and the request code already says where the result came from. I'll reword the comment so it speaks only of PayTabs results.

One edge case stays as it is. hasExtra is still evaluated first, so a null data intent still throws on that line and ends up in the catch block, which records a cancellation. The order of the two operands matters for that. A PayTabs result with some other request code and no extra is still treated as a cancellation. The branches inside still need a look, to confirm the address-form request code actually reaches its handling and does not fall into something PayTabs-specific.

The Razorpay calls are a plain typo. createRazorpayOrder and createRazorpayCartOrder both pass "en," as the language argument, and it should be "en". In the Razorpay failure callback, the branch where getPaymentId() is non-null still passes "" to recordTransactionBasic with status "F". The ID exists at that point, so I'll pass it through. The null-ID branch keeps recording "C" / "cancelled" with an empty ID.

GiftActivity has the same pt_response_code guard and needs the same extra condition on the request code. Other activities that use the address form should probably be checked too. Tests should cover four things. A result with the address-form request code and no pt_response_code must not be recorded as cancelled. A null intent must still be recorded as cancelled. Both order requests must send "en". A Razorpay failure with a payment ID must record that ID along with "F".